The analytics helper calls in the news screens no longer line up with the statistics and share utilities they rely on. The event-building call and the share-platform-name lookup have been renamed there, so this screen and its siblings need to call the current names. Otherwise the news module stops compiling, and click, view and share tracking breaks. What gets reported must stay exactly the same.

The local-account detail screen builds two events through SWUtil.newEvent and passes them to SWUtil.track. One is "local_page_click", sent from the item click handler. The other is "local_page_view", sent from onDestroy when localNumberBean is not null. The share success callback also gets a display name from ShareUtils.getPlatformName and sends it as "se_action". The utilities now expose createEvent and platformDisplayName, so I switch these three calls over. I leave the event names, the put keys and values, and the surrounding conditions alone, so the recorded data does not change.

The cleanest fix is to follow the rename at each call site. Keeping an old alias in the utilities would only leave two names for the same thing. Sibling files need the same treatment: newEvent becomes createEvent, getPlatformName becomes platformDisplayName, and the old builder methods become addEntry/addParam. Some siblings send through SWUtil.onEvent rather than track, but here track stays. I'll grep the project for any remaining old names. A check should confirm that the module builds and that each event still carries the same keys as before.